On the verification screen, the "Retry Call" countdown does not actually count down. As soon as the screen opens, the "didn't receive the call, retry?" dialog pops up and Retry Call is already enabled, before the missed call has had any time to arrive. After a retry, the same thing happens again straight away. Users should get a full minute to receive the missed call before being prompted or allowed to retry. Separately, when Firebase refreshes the push token, the new token is only logged and not kept. The stored token should follow the refreshed one.

The verification activity builds its retry timer as `new CountDownTimer(0, 1000)`. The comment in `onCreate` already admits what follows: with a total of 0 ms, `countDownTimer.start()` goes straight to `onFinish`. That shows the retry dialog and enables `btnRetryCall` immediately. The retry success path disables the button and sets its alpha to .5f, but it then restarts that same timer, so the dialog and the enabled button come back at once. The fix is to give the timer a real duration of 60000 ms and keep the 1000 ms tick. Then `onTick` can render the "Retry Call in" countdown and `onFinish` fires only after a minute.

I could add a separate Handler delay or a flag that suppresses the dialog. But the timer already owns both the countdown text and the finish behaviour, so changing its total is the smallest change that makes the existing design work. I also need to update the two comments that describe the 0 ms behaviour so they no longer mislead.

The edge case I care about is the missed call arriving in time. The phone state listener fills `etCode` from the ringing number. In that case the retry prompt should not appear within the minute. The test idles the main looper for a minute and expects no prompt, so I need to confirm that the call-state path cancels or otherwise stops the timer before `onFinish` runs. The retry path has a boundary too: after the click, the button must stay disabled at 59 seconds and become enabled at exactly 60 seconds, with the prompt showing then. Robolectric's paused looper with `idleFor` lets a test pin that boundary without real waiting.

For the tests in SignInTest, I'll add a helper that reads the latest dialog's `android.R.id.message` and checks that it starts with the app's existing wording, "If you didn't received". In the missed-call test I'll idle a minute and assert that no prompt is shown. In the retry test I'll first assert that the prompt is absent and the button text starts with "Retry Call in". After the click I'll assert the button is disabled, then step the looper to 59 seconds and then one more second.

The push token is a separate, small gap. `MyFirebaseInstanceIDService.onTokenRefresh` logs the refreshed token but never calls `storeToken`, so `fcm_token` goes stale. Calling `storeToken(refreshToken)` fixes it. A test should start the service and assert that `fcm_token` in prefs equals `FirebaseInstanceId.getInstance().getToken()`. I'm assuming `storeToken` writes to the same default prefs that `prefs()` reads, and I still need to check that.